The app-start tests wait on the App's background InitTask by polling: they sleep in a loop, idle the main looper, and allow up to a minute before failing. These tests are slow and depend on timing, because the AsyncTask executor is shared by every test's tasks. The install-referrer test also borrows this polling helper. I want the app-start checks to be deterministic. Each test should run InitTask to completion before it asserts, with no real-time waiting, and other test classes should no longer depend on a helper in this class.

Today each test reaches InitTask's results through the static `await(BooleanSupplier)` helper. It loops until the condition holds. On each pass it idles the main looper and sleeps 5 ms, and it fails with "timed out" after 60000 ms. The first test waits for the manifest-driven start to store "telteno" under `referral_stored` and set `EntryStore.zxcvbn`. It then seeds favorites, `sendStats` and `referral_stored`, calls `app.onCreate()` again, and polls for the start analytics event. The second test waits for the same "telteno" marker, calls `onCreate`, and polls until `ResultReceiver.favorites` equals x,y. The install-referrer test in another class calls `AppStartJobTest.await` for the same marker.

The underlying problem is that InitTask runs on AsyncTask's serial executor, which is shared by every test's tasks. Whether a given test's task has run depends on what else is queued on that executor, so the tests end up sleeping on real time. I would rather make execution synchronous than tune the timeout. I plan to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` so that InitTask runs on the test thread as soon as `onCreate` starts it. After that, a single `shadowOf(Looper.getMainLooper()).idle()` should deliver whatever it posts back to the main thread. Then I can assert directly with no `await` at all. I'll fetch the App once in `setUp`, and I'll note the reason for the executor override in the class comment.

The application is probably created from the manifest before `@Before` runs. If so, the manifest start's own InitTask may still go to the real executor. To avoid depending on that, the tests stop waiting on the manifest start. Each test drives its own `onCreate` and checks only the results of that call. The first test now checks, after its own start, that favorites are trimmed to a,b, that `referral_stored` ends up as "telteno", that analytics is enabled, that the start event was recorded, and that `EntryStore.instance` and `zxcvbn` are set. To keep the check that a later start reuses the store, I capture `EntryStore.instance`, call `onCreate` once more, and assert that the same instance is still there. I also need to check whether the executor override is reset between tests. It probably is, under Robolectric's per-test reset, but if it leaks it would affect other classes.

The install-referrer test can no longer call the helper. I'll drop that import and the wait. Because that test no longer orders itself after InitTask, I'll set `sendStats` to true before enabling analytics. InitTask reads that preference, so if it runs it should probably leave analytics enabled instead of switching it off.

The tests should pin down the following points, with no sleeps. Stored favorites in map form become a plain list. Favorites stored as a list stay a list. The referral marker is written. The start event is recorded when stats are on. Repeated starts keep the same `EntryStore`.